The sensor list fragment, and several other fragments in the app, carry small bits of clutter that static analysis flags. These include a temporary variable that is returned straight away and bare `event.sensor.getType()` calls whose result is thrown away. The code should be tidied so these warnings go away and the sensor callback is easier to read, with behaviour left unchanged.

In `SensorListFragment`, `newInstance()` builds a fragment into a local and returns it on the next line. In `onSensorChanged`, after the step counter, heart rate and ambient temperature blocks there is a stray `event.sensor.getType();` statement whose value goes nowhere. That call is a simple getter, so dropping it has no visible effect. It probably came from copy-paste between the per-sensor sections. I'll return `new SensorListFragment()` directly and delete the three orphan calls. The `if` checks on sensor type, and the `setText` calls inside them, stay exactly as they are.

The same redundant-local pattern appears in `ShareFragment`, `SimInfoFragment` and `DisplaySensorFragment`, and in the charge-percentage computation in `BatteryInfo`. I'll inline those too so the cleanup is consistent, keeping the cast and arithmetic identical. No behaviour changes, so a test only needs to confirm that each `newInstance()` returns a fresh non-null instance and that the sensor readouts still update as before.